The feed tab's category pager is wired to the activity's fragment manager rather than to the feed fragment that owns it. Category pages therefore live at the activity level, and re-initialising the layout builds up stale pages and tab entries. Late network callbacks can also touch the retry panel after its view is gone. The category pages should belong to the feed tab, and the instrumentation test that finds a category's list must keep working once they move there.

Right now NewFeedFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so the category pages tagged "android:switcher:" + view_pager id + ":" + index are registered on HomeActivity's manager. initLayout also appends to fragmentList and mTabEntities without clearing them, so a second successful parse duplicates tabs. The response and fail callbacks dereference rlNoNetwork unguarded, and it can be null if the callback arrives after the view is torn down. I'm switching the adapter to getChildFragmentManager(), which scopes the pages to the fragment's lifecycle. I'm also clearing both lists at the top of initLayout and null-checking rlNoNetwork in both callbacks.

That move breaks feedList in FeedJobsTest, which waits on and then reads home.getSupportFragmentManager().findFragmentByTag(tag). I'll scan the activity manager's fragments for the NewFeedFragment instance, then take its child fragment manager and use that for both the wait and the lookup. I considered keeping a fallback to the activity manager, but that would hide a regression to the old wiring, so the test should look only in the child manager. If no NewFeedFragment is attached yet, feedTab stays null and the test fails with a null pointer instead of timing out. That's acceptable, but the feed tab probably needs to be showing before feedList runs, and the callers should be checked for that. The test should show that each index's page can be found under the feed tab and that its rv_main list fills with data.